The JSON array type in io.evdezo.ast.json is called JsonArray2, while its companion object type is EvdezoJsonObject. The "2" suffix says nothing about what the class is. The mismatch makes code that mixes arrays and objects harder to read. It also leaks into public signatures such as PatchManager.updatePatches and TrackRequest's constructor.

The array type should be named EvdezoJsonArray everywhere, matching the object type, so callers see one naming scheme. Nothing else should change: parsing, empty-versus-null results and stored preference contents must stay as they are today.

Right now PatchManager handles every list of patches as a JsonArray2. loadPatches parses one preference value into it and falls back to an empty array when the key is missing or the text does not parse. loadPatchMap builds a map from class name to JsonArray2 and silently skips values that fail to parse. addPatches and addPatchesByClass turn those arrays into Patch lists. The public updatePatches takes a JsonArray2 and groups its objects by PatchFactory.getClassName into fresh arrays before savePatchList writes them back. The same type shows up in AggregatingTracker, TrackRequest, PatchStorage and ExperiencePrefs, always next to EvdezoJsonObject from the same package.

The problem is only the name. JsonArray2 reads like a leftover second attempt rather than the project's array type, and it does not pair with EvdezoJsonObject. Because the type is part of public method signatures, every caller has to write that odd name. I want the array type called EvdezoJsonArray so the package presents a consistent Evdezo-prefixed pair.

I could keep JsonArray2 as a thin subclass or a deprecated alias and move code over gradually. That would leave two names for one concept. It would also invite casts like the one AggregatingTracker already does on map values, where a value built as one type might be read back as the other. Java has no type alias, so a clean rename is simpler. I'll rename the class itself and update every import, field, parameter, return type, generic argument, constructor call and cast. That includes HashMap<String, EvdezoJsonArray> and the Map.Entry lists in addPatchesByClass and updatePatches.

Behaviour must not move at all. loadPatches still has to return an empty array, never null, on a missing key or a JsonException. PatchStorage.getChanges and the two ExperiencePrefs readers still return null on missing or unparsable text, as their comments say. The secondary patch file still loads before the primary one into the same holder. A null argument to updatePatches still just clears the chosen file. The values in SharedPreferences are plain JSON text, probably written through toString in savePatchList as saveResponse and saveExperienceIds do. So data saved under the old class name parses unchanged, and no migration is needed.

The rename reaches beyond this file. Besides the files above, anything else that imports io.evdezo.ast.json.JsonArray2 has to follow. That probably includes JsonDataHandler, whose toJsonArray signature AggregatingTracker overrides and so must change with it. I also need to check PatchFactory, the request and response classes, and any consumer-facing samples or docs that mention updatePatches or the constructor. I'll search the whole project for the old name so no import is left behind. I'll also check reflective or string-based references such as ProGuard keep rules, since those would not fail to compile.

The compiler covers most of this. Beyond a clean build, tests should pin down what the type carries. loadPatches with a missing key and with malformed text should give an empty, non-null array. loadPatchMap should drop an unparsable entry but keep the others. updatePatches should group objects by class name, rewrite only the chosen file and leave the other intact. One test should also parse a preference string written in the existing format, to show stored data survives the rename.